The networking types Call, callback and response are imported from many different packages across the app (j10, api, rest, http, app.api and others), and some places use different type names. Every caller should use one networking package with consistent type names, so the HTTP layer lives in one place and is easier to follow and maintain.

In this referral activity, createReferral2 enqueues the createReferral call with an anonymous j10.Callback<Referral>. Its onResponse takes a j10.Response<Referral> and returns early when the activity is finishing. Other screens reach the same kind of types through restcalls, api, http, app.rest and more. Some of them, including one that also imports from j10, already use the names ApiCallback and ApiResponse. Pointing everything at a single network package with those names removes the split, and aliases or wrappers for each old package would not.

Here I switch the imports to network.Call, network.ApiCallback and network.ApiResponse, and change the anonymous class and the onResponse signature to match. The body should stay as it is, and it probably relies only on isSuccessful and body. The onFailure signature probably needs no change, since it only takes Call and Throwable, but that still needs a look. Synchronous callers that hold a bare Response from execute() also need ApiResponse, and any leftover imports from the old packages must go. The main check is that the project compiles. A test should confirm the referral success and failure paths still behave as before.